When the screen turns (or the activity is otherwise recreated) while one of our two-button message dialogs is showing, the app fails to restore it. Rotation should never break the app or leave a blank dialog. On For You, the server error should show again with a working retry.

cDialog takes its message, title, button texts and both button actions through its constructor and has no no-argument constructor. After the activity is recreated, the fragment manager rebuilds DialogFragments reflectively with no arguments. That fails for this class, so rotation with a dialog open probably crashes. Moving the values into the arguments Bundle doesn't work, because the actions are lambdas that can't be saved there. So I'll give every constructor parameter a default, which gives Kotlin a no-argument constructor. In onCreate, when savedInstanceState is non-null, the rebuilt instance has lost its real content, so it dismisses itself and never appears as an empty dialog with no-op buttons.

Each screen then has to show its dialog again itself. For For You, that probably means the error state is delivered again after recreation. That still needs a look. The test should show the For You error, recreate the activity, and find only cDialog instances carrying the server error text. It should then restart the server and check that the positive button reloads the results.